Text drawn by TextBlock with an outline colour gets a full four-way halo around every glyph. That looks heavy and does not match the intended style. The text should instead get a drop shadow offset one pixel down and to the right, and the layout documentation should describe it that way.

Right now, when outlineColor is not -1, the draw loop sets the outline colour and calls drawString four times for each line: at lx-1, lx+1, ly-1 and ly+1. After that it draws the line in textColor at (lx, ly). So every line gets an outline on all four sides. What's wanted is a single shadow pass at (lx+1, ly+1), which gives the drop-shadow look with one draw call instead of four. I'll keep the outlineColor == -1 check as it is, and the order stays shadow first, then text on top.

The layout javadoc talks about the "outline", so I'll update it to say the outline is a one-pixel shadow down and right. I'll keep the note about negative textColor and -1 meaning none. No call sites need to change, because the signature and parameters stay the same. A rendering test should check that the outline colour is drawn only at (+1, +1) and never at the other offsets, and that the main colour is drawn at (lx, ly).